The `getJSSDKConfig` call from an applet never gets the host app's answer. The router asks for the host's applet handler directly, and in the applet's runtime that handler is probably not there, so the call usually ends in a bare "jssdkConfig:fail" with no reason given. The request should reach the host's handler, and its answer should come back to the page. Failures should carry the host's error code and message so they can be diagnosed. A cancellation on the host side should reach the page as a cancel, not be lost. All callbacks must still run on the main thread.

Today the `API_JSSDK_CONFIG` branch runs inside `apiListener.invokeAidlApi("getJSSDKConfig")`. Even so, it ignores that channel and calls `FinAppClient.appletHandler?.getJSSDKConfig(param, listener)`. When there is no handler it calls `listener.onFailure()` itself. The host's `IAppletHandler` is probably registered in the host process, not the applet's. So this lookup comes up empty, and every page gets "jssdkConfig:fail". The old callback shape also drops information. `onFailure()` has no arguments, and there is no way to report a cancel.

The block passed to `invokeAidlApi` already offers `execute`, probably on its receiver. I'll use it: hand over `param.toString()` and an `IpcRequestCallback.Listener`, so the request goes over the IPC channel the wrapper sets up. This is better than keeping the direct handler lookup with a fallback, because that lookup is exactly what fails here. `FinAppClient` and `IAppletHandler` are then unused in this file, so their imports go and the `IpcRequestCallback` import comes in. I'll reword the comment to say the IPC listener may call back on another thread.

The listener answers with a string, so on success I turn it into a `JSONObject` and place it under "data" next to "errMsg": "jssdkConfig:ok". A null payload becomes an empty object. A string that is not a JSON object would throw inside the posted runnable, so I still need to check what the host actually sends. Failure keeps its current contract: it is reported through `callback.onSuccess` with an errMsg, not through `onFail`. The errMsg now adds the code and message after "jssdkConfig:fail". The new `onCancel` forwards to `callback.onCancel()`. All three outcomes are posted through `MainHandler`.

Tests should cover these cases, with each callback running on the main thread:
- A JSON payload is wrapped with "jssdkConfig:ok".
- A null payload gives an empty data object.
- A failure gives an errMsg that holds both the code and the message.
- A cancel reaches `onCancel`.